Image notes and note cleanup are wired to the wrong helpers. When a user attaches a file, the image check gets the MIME type and extension from an unrelated preference-reading class. When storing the image row fails, cleanup goes through the wrong image-store call. Deleting a note also uses the note's id as a date cutoff, so its image rows and files are not reliably removed. Attaching should accept a file if either its MIME type or its case-insensitive extension marks it as an image. A failed insert should remove exactly the copied file. Deleting a note should clean up that note's images.

Today ImageNoteCreator asks PreferenceReader, which lives under app.net.mime, for the file's MIME type and extension. It passes attachment?.type straight into the unclear uh.o_2.N helper. It lowercases the extension with Locale.ROOT and checks it against NoteImageNames. If the insert throws, it calls imageStore.deleteNoteImages on the copied path. PreferenceReader is the wrong dependency for this. SourceFile now sits in the sourcefile package, with extension and mimeType available from sourcefileops, so I read both straight off the file. Since mimeType can be null, I guard it explicitly and only call the helper on a non-null value. A file with no MIME type can still pass on its extension. The require message and the rule that a failed check throws before anything is copied stay as they are.

The same stale wiring breaks deletion. NoteDeletionWorker's deleteNotesOlderThan is called by ReminderRescheduler with a noteId. It treats that id as an epoch-millisecond cutoff and compares it against createdAtEpochMs, which does not select the note's own images. I am switching it to NoteDao's per-note read and delete, and keeping the order: files are deleted best-effort first, then the rows. Every caller, this one, NoteImageCleaner and NoteDeletionWorker, moves to the store's deleteImage. The row construction and the id copy switch to the positional NoteImage constructor and NoteImage.copyWithId, and the extension set to IMAGE_EXTENSIONS. The remaining callers of the old names still need a look.

Tests should pin down four things. First, a file that fails both checks throws before the store is touched. Second, a file with a null MIME type and an upper-case image extension passes. Third, the returned image carries the id the insert gave back. Fourth, when the insert throws, deleteImage runs on the copied relativePath and the original throwable is rethrown even if that cleanup fails.